The collection fragment keeps two popup dialogs in fields named only `dialog1` and `dialog2`. Nothing in those names says which dialog is which. One handles entering the frequency and item count, and the other is the verification or confirmation step before submission. A reader has to trace through the builder code to tell them apart, and a later edit could easily dismiss the wrong one. The wanted outcome is that each dialog field is named for its purpose so the code reads clearly. Behaviour stays exactly the same: same dialogs, same show and dismiss timing.

The fragment holds two `AlertDialog` fields. `dialog1` is created from a builder in the method that asks for the count. Its cancel button dismisses it. Its confirm button dismisses it only when `inputContent` is not empty; otherwise it shows a red "*件数不能为空!" hint through a `SpannableString`. `dialog2` is built in the other method. Its cancel button dismisses it, and its confirm button dismisses it right away and then assembles `submitList` from a new `TLocalMonitor`, starting from the trimmed `binding.codeNumber` text. The problem is purely readability. The numeric suffixes carry no meaning, and since both dialogs share the same confirm/cancel layout pattern, they are easy to mix up.

I'm renaming both fields to names that describe their role: `frequencyAndCountDialog` for the first and `verificationDialog` for the second. I'm not turning them into locals. The anonymous click listeners read the fields after creation, and keeping them as fields is the smallest change that leaves behaviour untouched. Both fields are private, so every reference should live in this class. I still need to check the rest of the file, such as lifecycle or other click handlers, for any other uses of `dialog1` or `dialog2` outside these two methods, so the rename is complete and the file still compiles. The existing comment about dismissing before submission stays accurate under the new name.

There is no logic change, so no new edge cases come up. The empty-input branch still keeps the count dialog open, and the verification dialog still closes before the submit list is built. A test, if any, would only confirm the same flows. Cancelling each dialog closes it, and confirming the count dialog with empty input leaves it showing.